Pasting files with this app freezes the directory screen. Every file copy (OTG to OTG, OTG to local, local to OTG, local to local) runs on the main thread, so a large file or a slow USB drive locks up the UI until it finishes. Copies should run without blocking the screen. The USB paste tests still need to prove that the files end up where they should.

Right now DirectoryListActivity calls syncOtgToOtg, syncOtgToLocal, syncLocalToOtg and localToLocalCopy directly, both from the queue handlers and from the Replace buttons in the name-clash dialogs. Each call then chains into its handleNextPending… or handleNextFileToProcess callback, all on the main looper. I'll route every copy through one helper that runs the copy body off the main thread and calls the next-step callback only when that body reports it is done. The rename/replace dialogs and the queue order stay where they are. I want one wrapper instead of adding an executor call at each site, so the completion hand-off is the same for all four directions.

Once copies run in the background, the tests can no longer call idle() after clicking Replace and assume the files are in place. The USB tests need to wait for the activity to report RESULT_OK or for a new clash dialog to show up. paste() needs the same wait when the paste bar goes away. The local tests should also cover a copy whose source only delivers its bytes partway through, such as a named pipe, and check that the paste bar disappears before the copy finishes and that the full content arrives.